The metric logger registry is not reliable when several threads use it at once. Concurrent lookups of the same metric key can produce duplicate records or lose updates, and threads may not reliably see the shared instance. Metrics recorded from multiple threads must stay consistent.

LoggerRegistry is a singleton with a static instance field that is not volatile. Its records live in a plain HashMap held in a volatile field. The volatile only publishes the map reference, not its contents. The private obtain method looks up a key and creates an empty MetricRecord on first use. Two threads that ask for a new key at the same time can both miss, both create a record, and both put it. One record is then lost, and an unsynchronized HashMap can be corrupted by concurrent puts.

I will make obtain synchronized so the check-then-create step runs atomically on the registry instance. I will also mark instance volatile so a lazily created registry is safely published, which probably matters for a double-checked getInstance. Moving to ConcurrentHashMap with computeIfAbsent is an alternative, but any other methods touching loggers still need a look so they also synchronize. A test should hammer obtain for one new key from many threads and assert that exactly one record exists.